The main navigation binding only accepts a MainViewModel for its view-model variable (id 29). Passing any other view model makes setVariable throw ClassCastException. Any view model built on the shared base class should be accepted, so the layout can be reused with other screens' view models.

Today MainNavigationBinding.setVariable returns true for id 29 and casts the value to MainViewModel before dropping it, since the layout keeps nothing. The cast is the only thing tying the layout to the main screen. Any other view model fails the cast even though it would never be used. I am widening the cast to BaseViewModel and importing it from base instead of app.main. I am keeping the cast rather than removing it, so a value that is not a view model still fails fast, as the comment promises. I will reword that comment to say "view model" instead of MainViewModel.

One edge case: a null value casts without error in Java, so null stays accepted. The sibling layout binding and any BR id mapping probably need checking so they use the same type. A test should check that setVariable(29, someNonMainBaseViewModel) returns true. It should also check that an unrelated object still throws ClassCastException and that other ids return false.